In OnRoadNearbyHandlerView, several background location tasks put a result into a local variable and then return that variable on the next line. The temporary adds nothing, and static analysis flags the pattern. Each of these doInBackground methods should return the computed location directly, so the code is shorter and the warning goes away, with no change in behaviour.

Two AsyncTask bodies call AppLib.getInstance().gpsMgr.getLocation(3) and store the result in a local named llp, then return it. A third task does the same with GpsUtils.transLocation applied to a new VLatLng built from the device's latitude, longitude and gpsType, stored in locationInfo. None of these locals is read, checked for null or logged before the return. So returning the call's value directly is equivalent. The argument 3, the VLatLng construction and the onPostExecute handlers, which already receive the value as their parameter, all stay as they are.

The only thing to check is that nothing between the assignment and the return was meant to use the variable, and in all three spots the two statements sit next to each other. A null location still flows through to onPostExecute as before. I keep the anonymous-class structure unchanged rather than restructuring the tasks, since this is a pure readability cleanup. There is no behaviour to pin down with a new test; the existing nearby-location flows should act exactly as before.